Null-argument checks across the codebase go through an opaque helper, `Rb.m_2.f`, so a reader cannot tell what these calls do. ReadyState and many other classes should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. Behaviour must stay the same, and intent becomes clear to anyone maintaining the firmware upgrade states and elsewhere.

ReadyState guards its constructor `context`, the `status` in onStatusChanged and the exception `e` in onError. Each guard is a call to `m_2.f(value, "name")` from the `Rb` package. The name says nothing, so a reader has to guess that it is a null-parameter check. The same pattern appears in many classes, and some use `Rb.Intrinsics.f`/`e` instead. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which shows the intent and is the helper the Kotlin runtime already provides. The parameter-name strings stay exactly as they are, including mismatches such as "appTitle" and "fa", so any exception messages should read the same.

I considered rewriting these as `Objects.requireNonNull`, but that would change the exception message wording. Keeping Intrinsics is probably closer to the old behaviour, though I still need to confirm that `m_2.f` throws the same kind of exception. This has to be done project-wide. Other helpers, such as the substring call in FileUtilsKt, map to their `StringsKt` counterparts. A test should check that passing null to ReadyState's constructor and handlers still throws, and that the message names the right parameter.